The hand-written data-binding classes for the coupon screen and several sibling screens use several different ClickHandler packages, and they do not accept variables assigned by id. Layout-level and generic binding code therefore cannot set the activity or view model. They should share one click-handler import and honour variable assignment by id.

Right now MeCouponBinding imports ClickHandler from app.callback. Its siblings import it from app.callback, listener, app.click or app.util, so the same interface lives in several places. The class also has no setVariable override. Any caller that assigns the activity or view model through the generic variable-id path gets nothing back, so the binding stays unset. The hand-written setters are the only way in. I'm moving the import to callback.ClickHandler, the shared location the other bindings use too.

I'm adding a setVariable that sends id 15 to setActivity with a MeCouponActivity cast and id 85 to setViewModel with a CouponViewModel2 cast. Any other id returns false, which matches the data-binding contract. The ids 15 and 85 have to agree with the generated BR constants, and that still needs a check. UpdateUserInfoBinding also handles 74 for nickname. A test should confirm that those two ids reach the right setters, that an unknown id returns false, and that a value of the wrong type fails on the cast.